Resource-ID lookups for the ad views go through several differently named and placed helpers: ResourceUtils in more than one package, ResourceHelper, and a ResourceLookup in another package. The interstitial video controller should resolve its view IDs through the same shared lookup the other ad components use. Then there is one consistent way to find SDK resources by name.

InterstitialVideoController's onClick compares the clicked view's ID against IDs it gets from common.res.ResourceUtils.getId, for the volume button and the countdown view. The countdown branch fires only when playPosition is above 5000. The reward controls, splash task, banner renderer and interstitial presenter each import their own helper with the same job, so resource lookup is spread across unrelated packages. I'm moving all of them to a single ResourceLookup in app.ads.util. It resolves names through the app context's getIdentifier under the app's package name, after GlobalContext.checkInit.

In this file, both getId calls switch to ResourceLookup.getId. The logic stays as it is, including the 5000 ms skip threshold and the SKIP report. I'm also dropping the InterstitialVideoHelper import from app.ui.interstitial, since that helper now lives under app.ad.interstitial. I still need to check whether this class uses it at all. A test should confirm the volume and countdown clicks still resolve to the right IDs, and that skip does nothing at 5000 ms or below.